The WeChat SDK module registers its share implementation under `spi.ShareService` instead of the interface the app uses, `app.platform.spi.ShareService`. As a result, the "wxChat" and "wxState" share services probably fail to resolve or are not found when callers look them up by platform name. Callers now pick a share target by its service name, such as "wxChat", so both names must resolve to the WeChat implementation while the module is loaded and be removed cleanly when it is destroyed.

Today `Module_common_wx_sdkServiceGenerated` builds one `callable` that produces `ShareServiceImplForWX`. In `onCreate` it calls `registerAutoInit` and `register` against `spi.ShareService.class` twice, once with "wxChat" and once with "wxState". `onDestroy` mirrors this with `unregisterAutoInit` and `unregister` on the same `spi.ShareService.class`. The `SdkInitService` entries right next to them already use the full `app.platform.spi` package. The bare `spi.ShareService` is almost certainly not the interface callers ask for. The new share info object carries a `platform` string that is documented as the share service's name, so lookups go through ServiceManager by interface plus name. A binding under the wrong class means nothing answers for "wxChat" or "wxState".

The fix is to point every ShareService reference in both methods at `app.platform.spi.ShareService` and to update the Chinese comments to match. I could import the type and use the short name instead, but this file writes every type out in full, including `SdkInitService` and the impl class, so I keep that style. I am not changing the order or pairing of calls. `onDestroy` still unregisters in the same order `onCreate` registered, and each named binding is removed by its own name, as the existing comment requires. `unregisterAutoInit` is still called twice on the same class. I leave that as it is and check that the second call is harmless.

Other parts probably still need a look. Any code that resolves ShareService by a platform name, and the place that builds the share info object, must use the `app.platform.spi` interface too. A test should load the module and assert that asking ServiceManager for `app.platform.spi.ShareService` with "wxChat" and with "wxState" returns the WeChat implementation. It should then assert that both names no longer resolve after `onDestroy`.